Blocking server calls go through two separate entry points, ApiRequests and YunpanApi, and each caller has to know which one holds a given endpoint. Every repository, model and the application class should reach the backend through a single API class with one name.

LoginModel wraps blocking calls in Observable.create. sendSmsCode calls ApiRequests.sendSmsCode(mobile), and loginAndFetchUser calls ApiRequests.login(phone, smsCode), passing the result to emitResponse. Other classes split the same job between ApiRequests and YunpanApi; RecruitAuthModel, for example, uses YunpanApi. I want every call site to point at ServerApi. The Javadoc here also names ApiRequests, both the sendSmsCode comment on the scheduler and the note that deviceCode is dropped before login. Those comments have to change with the code so they don't name a class that is going away.

This is a rename only. The arguments stay the same, deviceCode is still not passed to login, and emitResponse is still called the same way. The other changes to make together are AgentTeamRepository, RecruitAuthModel, RecruitRepository, the HKApplication import and its calls, and LoginPresenter's updateDeviceClientId. Any leftover reference to ApiRequests or YunpanApi still needs a look, because it would stop the build. The check is a clean compile plus a login smoke test covering sending the SMS code and logging in.